In the Sudoku game activity, the local variables that hold the screen size are named dpWidth and dpHeight, but they hold raw pixel counts taken from DisplayMetrics. One block even needs a comment to warn readers about this. The names should say what the values really are, so nobody later converts them as density-independent units, or "fixes" them into dp. Behaviour must stay exactly the same.

In two places the activity gets the default display's DisplayMetrics and copies widthPixels and heightPixels into floats named dpWidth and dpHeight. It then casts them to int and passes them as the size of a Glide CustomTarget that loads a Bitmap in RGB_565 with fitCenter().centerCrop(). CustomTarget wants pixel dimensions, so the values are right and only the names are wrong. The first block has a comment saying "Despite the names, these are pixel sizes". The second block has no such note, which shows how easily the mismatch goes unflagged. I'll rename both pairs to widthPx and heightPx and drop the explanatory comment, because the name now says what the comment said. I'll keep the float type and the int cast as they are so nothing changes at runtime. Moving the values to int directly is a separate tidy-up I won't fold in here.

The same wrong naming turns up in other screens. The video blog adapter computes target sizes from percentages of these values, and an advent calendar activity uses a 40% spacer height. I'll rename those the same way so the convention stays consistent, keeping density-based maths such as MaxImageWidth untouched. It is probably worth searching the project for other dpWidth/dpHeight locals. No test needs new expectations. A check that the CustomTarget still gets the full screen width and height in pixels would pin the unchanged behaviour.